The view class that draws the map overlay in the in-game menu's label panel has an unclear name, TileRenderer2. It reads like a numbered copy of some tile renderer. The class should get a name that says it renders the world map, so the menu code is easier to read and maintain. Behaviour must not change.

When the menu builds the label panel for the selected tile, it sets up LabelPanel with the stringsA entry for selectedTileIndex and puts mode to 1. It gives the centre key an IdleTask, then assigns the overlay a TileRenderer2 built from this screen, tileData and selectedTileIndex. The class extends BaseView and keeps only the frames array and the frame index. The name says nothing about what the class draws, and the trailing "2" suggests a sibling class that it is not. I am renaming the class and its constructor to WorldMapRenderer. That name describes what it draws.

The constructor signature and fields stay as they are, so this call site only needs its type name swapped. The class's file has to move to match the new name. I still need to search the project for any other reference to the old name. Nothing changes at runtime, so the check is simply that the code compiles and the overlay still appears when a tile is chosen.